Once a naming server lands in the cluster fail list, every connection to it is refused. Nothing can check whether it has come back, so a cluster context that fails over between servers cannot tell when a failed server is usable again. There is also no way to clear the failed entries for the servers behind a cluster URL (jeus://...). Callers need to probe a failed server, see if it is alive, and reset the list for a cluster URL. Other threads must keep skipping the failed servers meanwhile.

Today the cluster manager keeps a set of failed servers, which isFailedServer consults, and connections to anything in that set are turned away. That is right for ordinary lookups but blocks the one caller that wants to reach a failed server on purpose: a health check deciding whether to fail back. The new cluster context and the remote client already take a flag to connect regardless of the fail list. The manager needs a matching per-thread notion of "ignore the fail list right now".

I use a ThreadLocal rather than clearing entries globally, because a global change would let every thread hammer a dead server. When the flag is turned off I call remove(), not set(false), so pooled threads do not keep stale values. The setter returns whether the setting changed, so a caller can restore the previous state in a finally block without undoing an outer caller's setting. isInFailList honours the flag. isServerInFailList always reports the raw state, for callers that only want to know. checkServerAlive builds a bare environment with only PROVIDER_URL and asks JNDIClientFactory for a client without the fail-list check, which also skips the local client. Any NamingException counts as not alive.

resetFailedList resolves the cluster URL through EnvironmentCall.getClusterAddress. It returns quietly on a null result, skips null entries, and removes each server from the set after normalising it with checkServerName, so the entries match. The remote client probably has to switch to isInFailList so the thread flag takes effect; that still needs a look. Tests should pin down several things: the flag is per thread, the return value of the setter, that isInFailList is false for a failed server only while the flag is set, and that a reset removes the normalised names.